On the installation screen, the list of outlets found by name or code search shows results, but tapping an outlet does nothing useful. A tapped outlet should open its store details screen, just as a matched cooler already does, so installers can go straight from a search result to the store.

The outlet results in InstallationActivity live in storeListView, which is currently a ListView. StoreListAdapter is built from the store list, the application context and the activity. Nothing passes in a per-item tap action. I want each row to report its SqLiteStoreModel back to the activity, and the activity then starts StoreDetailsActivity with KEY_STORE_ID set to store.getStoreId().

I am moving the layout's view to a RecyclerView and having the adapter take a click callback, rather than wiring an item-click listener on the ListView. The callback appears to be a Kotlin function type, so openStore returns Unit.INSTANCE and is passed as this::openStore. Both places that build the adapter need the callback, after a name/code search and in the other result path. The generated binding class and its Impl have to agree that bindings[5] is a RecyclerView. The RecyclerView probably also needs a layout manager set in XML or in the activity. That still needs a look, since otherwise nothing shows. A test should check that tapping a row launches StoreDetailsActivity carrying that row's store id.